When a video editor clip is turned a quarter, or the fit is set to show the whole picture, the player still draws it as if it were upright and stretched to fill the frame. Part of the picture is lost, the rotation is ignored, and the chosen background colour never appears around it. The exported video shows the same problem, because the export is never told which background colour was chosen. Clips should be drawn turned, and in "whole" fit mode they should sit entirely on the chosen background colour, with the preview and the export looking the same.

Right now PlayFlow.drawClip centres the clip's bitmap and scales it by the larger of the width and height ratios, so it always fills the frame. It ignores the clip's rotation and flips, ignores the fit state, and paints no background. BitmapProcessor makes things worse: it crops an InputRes photo to the frame size before PlayFlow ever sees it, so a turned photo has already lost its edges. On the control side, setBgColor only forwards the colour to the render listener, applySettings never passes fit or colour to the player, and fillOutputParam has nowhere to store a colour. So FrameRenderer has no way to draw the background in the export.

I'll keep editor photos whole in BitmapProcessor, scaled but not cropped, and do the turning and fitting in drawClip. I could rotate the picture earlier, in the processor, but its output is sized to the frame, and fitting before turning gets the dimensions wrong. In drawClip, when rotation % 180 is not 0, the bitmap's width and height swap places in the fit ratios. Fit states below 3 keep the max ratio, so they still fill, and state 3 uses the min ratio. The background is painted first with the paint's current alpha, so transitions still blend. The player gets the settings through a new SlideView entry point that applyettings calls. bgColor also has to travel through VideoConvertParam, and it must be written and read at the same place in the parcel. showFrame should hand over the frame the player actually drew. getCurBitmap is probably the slide's bitmap rather than the composed frame. Since the render thread writes `frame`, it becomes volatile.

The test uses a 64x32 photo, red on the left and blue on the right, turned 90 degrees and shown whole on green in a 200x200 frame. Turned, the photo becomes a 100x200 strip in the middle. So the test expects green at the side, red in the upper middle and blue in the lower middle. It also checks that the output parameters carry fit state 3 and the green colour.